On the home screen, the two HomePageStarDramaAdapter instances, one for the hot Korean drama grid and one for the hot comprehensive grid, are told which section they serve by the bare numbers 1 and 2. Nothing at the call site says what these numbers mean, so it is easy to mix them up. The section type should read clearly at the call site, and the meaning of each value should be defined in one shared place.

In the handler, when the homeEpisode message arrives, a HomePageStarDramaAdapter is built with the literal 1 and attached to gv_hot_korean_drama. For the next message branch the adapter gets the literal 2 and goes to gv_hot_comphrehinsvie. The adapter probably changes its layout or click behaviour based on this value. You can only tell what 1 and 2 mean by reading the adapter, and any other code that passes the same values has to stay in step with them by convention alone. I will add named constants to the existing TypeUtil helper in the util package, HOME_TYPE_DRAMA and HOME_TYPE_COMPREHENSIVE, and import TypeUtil here. A shared utility suits this better than private constants in this fragment, because the adapter reads the same values and should compare against the same names rather than repeat the numbers.

The constants must stay equal to 1 and 2, so the adapter's behaviour does not change. I still need to check that the adapter's own comparisons use the new names too, or at least match those values. If the adapter also receives these numbers from other callers, those callers should move to the constants. Nothing else in the handler changes. A simple test is to confirm that each grid shows the same items and click behaviour it had before.